Every repaint of the Orb figure creates fresh SWT Color objects for each ring of its shaded body and for the white glare, and none of them are ever disposed. A view full of orbs, or one that repaints often, therefore leaks OS colour handles steadily until the application runs short. The orb should look exactly the same but release every colour it allocates while painting.

Right now the ring loop in the paint routine runs from i = radius down to 2. On each pass it calls `new Color(null, new RGB(...))` twice, once for the foreground and once for the background, with the same value. The glare then allocates two more plain white colours. All of these are native resources, and nothing frees them, so each paint leaks about twice the radius in handles. That is the cause of the growing resource use. A single Color per ring is enough because the foreground and background are the same. White is a constant, so I can take `ColorConstants.white`, which is shared and must not be disposed.

The catch is timing. The Graphics still holds the ring colour as its current foreground and background right after `fillOval`. Disposing it on the spot would leave the Graphics pointing at a dead colour. So I keep the previous ring and dispose it only after the next ring has been set, and I dispose the last ring only after the Graphics has been switched to white. If radius is 1 or less the loop never runs and `previous` stays null, so both disposals need a null check. The glare drawing after this point uses only white, so no other freeing is needed. A test should check two things: repainting an orb many times does not raise the number of live SWT colour handles, and the rendered pixels match the current output.